The floating chat overlay that appears while a one-to-one call is minimised no longer builds against the rest of the app. Several things it depends on have changed shape: the chat fee item type now lives in a different package, the application context and the top-activity lookup are reached differently, and the lifecycle library now expects its owner members in a new form. Until the overlay is brought in line, the module fails to compile. Its behaviour should stay exactly as it is: the same hang-up toasts, the same call record text, and the same way of returning to the call screen.

The overlay acts as its own lifecycle owner and view-model store owner. It reacts to chat events by showing toasts and hanging up. When the call ends it writes a call record. When the user taps it, it reopens OneChatActivity. Everything it touches outside itself goes through a few entry points. It reads strings through the property LiveApplication.appContext. It finds the foreground activity with ActivityStackManager.instance.topActivity. It imports ChatFeeItem from the yc package. It also overrides getLifecycle() and getViewModelStore() as functions. The neighbouring code moves away from these forms: the invite popup now calls LiveApplication.getInstance() and MediaTipHelper.instance, so the singletons and accessors across the app are being reshaped together. This file has to follow, or it stops compiling.

I plan to switch each call site to its new form and leave the logic alone. The string lookups for the link-offline, net-offline and self-offline toasts become LiveApplication.getAppContext().getString(...), and so do the voice_action and record_chat_duration strings used in the call record. The top-activity lookup becomes ActivityStackManager.getTopActivity(). This is probably now a static accessor, so there is no longer an instance to go through. The ChatFeeItem import moves to the model package. I could instead add a compatibility shim in the old places, but that would keep two ways of reaching the same thing alive. Updating the callers directly is cleaner. It also matches what the other changed files do.

The lifecycle overrides need the most care. In the current androidx lifecycle artifacts, LifecycleOwner and ViewModelStoreOwner declare lifecycle and viewModelStore as Kotlin properties, so the function overrides no longer compile. I will turn them into property overrides with getters that return the same things as before: the lifecycleRegistry, and a ViewModelStore constructed in the getter. Only the declaration form changes here. The null handling in the restore path stays as it is: when there is no top activity, the let block is skipped and the overlay remains on screen, as its comment says.

There are open points to check. I still need to confirm that getAppContext() and getTopActivity() are the exact names the other modules now expose. I also need to check whether any other file still imports ChatFeeItem from yc. A test should pin down three things. First, the overlay compiles and registers as a lifecycle owner. Second, each offline event still shows its own tip string and hangs up as before, including the 1500 ms guard on the link-offline path. Third, tapping the overlay with a foreground activity starts OneChatActivity with the waiting-time extra and then removes the overlay.